UI classes reach the running game instance through different inherited names. ShopWindow uses gameInstance, several dialogs use game, and BattleScreen uses gameApp. Having three names for one object makes the code harder to read and invites mistakes. The wanted outcome is one consistent name for the application instance across every UI class, with no change in behaviour.

ShopWindow uses gameInstance to load its package, size itself to the design width and height, play the pop sound, clear the screen stack, and close ConfirmDialog when it hides. It also casts gameInstance to JellyGame to store game and shopModel. The other UI classes do the same kind of work through game or gameApp. The cause is naming drift: each base class or helper exposes the shared instance under its own field name. I am settling on app everywhere. In ShopWindow, the field game is already the JellyGame-typed reference, so a second meaning of game would be confusing. The rename is purely mechanical, and each call keeps its arguments and order.

The base classes that declare the accessor also need to change. That lives in files I have not covered here, and I will need to confirm that app resolves to the same object that gameInstance, game and gameApp did. Inside ShopWindow, the local field game stays as it is. A test only needs to confirm that the project compiles and that opening and closing the shop still plays the sound and closes ConfirmDialog.